StartApp, the script that renders the start screen, runs under the stock Robolectric runner. That runner does not install the manifest's content providers before Application.onCreate and keeps process-wide state from earlier runs. So the start it shows differs from a real app launch. It should start the app the way Android does.

StartApp is annotated with RobolectricTestRunner. By default Robolectric leaves content-provider installation off, so the manifest's provider, which runs HakiInitializer, never runs before MainApplication.onCreate. Robolectric also carries static state from one test into the next. In particular HakiAdManager's once-per-process initialized flag can stay set, and the ad layer then skips its start. StartTest is moving to a StartRunner that turns on setInstallContentProviders and resets HakiAdManager's flag in the sandbox's class loader before each test. StartApp should use that same runner instead of duplicating the setup.

A per-class @Before can't do this job. Provider installation has to be switched on before the application is created, and that happens before any @Before method runs. So the switch belongs in the runner's beforeTest. For StartApp the change is only the annotation and dropping the now-unused RobolectricTestRunner import. Its GraphicsMode and Config qualifiers stay as they are. Since StartApp is not part of the test run, I check it by running it by hand and confirming it still prints the screen texts and writes start.png.